Every Robolectric test class repeats the same pair of methods that set up the app host before each test and reset it afterwards. That boilerplate is easy to get wrong: a class can forget the reset, or do setup in the wrong order. Tests should get host setup and teardown from one shared, declarative place instead.

At present ItemListTest, like FamilyTabTest, RelationCalcTest, FavoritesTest and the other UI tests, calls AppHost.prepare() at the top of its @Before method and AppHost.reset() in an @After method. Each class copies this by hand. When a class also needs its own setup, such as building a database with makeDatabase or launching startOn, prepare has to stay first in that method, and nothing enforces this. I want AppHost to offer a JUnit TestRule, AppHost.rule(), that does the prepare and reset around each test. Each class then declares a single @Rule field.

A rule is better than a shared base class here. These classes already use @RunWith(RobolectricTestRunner), and a rule composes without tying them to a hierarchy. JUnit runs rules outside the class's @Before and @After methods. So the host is prepared before ItemListTest's setUp builds Items.gedstar and starts the activity, and it is reset even when a test fails. Classes whose @Before only called prepare lose the method entirely. ItemListTest keeps its @Before for the database and drops its @After. AppHost needs the new rule method, and the remaining test classes need the same conversion. Existing tests passing unchanged is the main check.